Some of the layout-setup code in TextPlayer2 is cluttered with one-use temporaries. The font-family string, the per-line measured width and the alignment string are each stored in a local and then read once on the next line. This makes the setup block longer and harder to read. Tidy these spots up so the code is easier to follow, without changing how text is laid out, measured, scrolled or aligned.

In the setup block, a few locals exist only to be passed straight on. `ff` holds the FontFamily attribute just so it can go to `FontRegistry.getInstance().getFont`. `align` holds the Alignment attribute just for `TextPlayer.parseAlignment`. In the non-wrapping branch, `tmpLength` sits outside the loop over `sourceLines` and holds `font.measureWidth(contents)` before being folded into `scrollLength` with `Math.max`. Each value is written once and read once, so I'll inline all three at their single use. I'm keeping the rest: `contents` is used twice per iteration (measured and added to `lines`), and the comment about setting font metrics before `wrapLine` must stay above `lineHeight` and `spaceWidth`.

Inlining doesn't change evaluation order or how many times anything is called. `attributes.getString` and `font.measureWidth` still run exactly once at the same point, and `Math.max` receives the same arguments. A null or unknown font family reaches `getFont` exactly as it does now. No other code or file needs to change. Existing tests should pass unchanged. If I add a check, it should pin `viewSize.x` for non-wrapped text to the widest measured line (or `maxWidth` if larger), and confirm that `alignment` and the chosen font follow the attributes.